The trip history screen does not build or render. The fragment's Compose content calls the trip history lambda with named presenter, view model and settings arguments that match no constructor it has. The lambda class itself reaches into the fragment's private state and leans on helper types that do not fit the Compose runtime or Kotlin's function types. The screen needs to compose again inside the app theme, with the same presenter, view model and settings, and the same rounded corners as before. It is user-facing and currently broken.

TripHistoryLambda is a two-variant class. Variant 1 is the outer level: it skips when possible, and otherwise calls AppThemeLocals.ProvideAppTheme. It passes a theme object built through ArrivalStateHolder.create from ThemeTokens.DEFAULT and Dimensions.of(4), and wraps variant 0 with ComposableLambdas.composableLambda. Variant 0 calls TripHistoryScreen. It reads the fragment's presenter and settings fields directly and unwraps viewModel through a LazyValue cast. The class implements BinaryFunction rather than a Kotlin function type. In TripHistoryFragment, presenter, settings and viewModel are private, and viewModel is a delegated property, so those field reads should not reach them. Its setContent block also calls the lambda with arguments that do not match the (fragment, variant) shape.

I want the class to speak the real runtime. It should implement kotlin's Function2, since it is invoked as (composer, changed). The inner content should go through ComposableLambdaKt.rememberComposableLambda with the same key, -647415447, so the wrapper is remembered across recompositions. It should read the fragment through getPresenter(), getViewModel() and getSettings(). For that, the fragment exposes the three as public vals. The view model getter resolves the activityViewModel delegate, so no manual lazy unwrapping is needed. The fragment's setContent then constructs variant 1 and invokes it with currentComposer and 0.

For theming I could try to rebuild the custom shapes argument, but the earlier one only carried 4 dp corners. The default Material shapes that AppTheme uses when the argument is null round small and medium at 4 dp. So I'll call AppTheme with all three leading arguments null, and the default mask set to 7 so each one takes its default. This probably needs a visual check on large components, where the defaults may differ from what 4 dp everywhere gave. The cast of the view model to TripHistoryState stays. If TripHistoryViewModelBase's implementation does not implement it, that throws, so that is worth confirming in the Koin module.

A test should compose the fragment and assert that TripHistoryScreen appears inside the app theme, receiving the fragment's presenter, view model and settings. It should also confirm that a recomposition with unchanged input skips rather than rebuilding the content.